When two fingers are on the view and the one being tracked lifts while the other stays down, the drag jumps on the next move. This happens because tracking continues from the lifted finger's last position. The remaining finger should take over smoothly from where it is, so multi-touch gestures feel stable.

Right now ExtendedGestureDetector keeps activePointerId and the last touch coordinates. It clears activePointerId only on ACTION_UP. Nothing happens on ACTION_POINTER_UP. If the tracked finger lifts and another stays down, the id stays pointed at the lifted finger and lastTouchX/lastTouchY keep its last location. The base class reads coordinates through the index derived from this id, so the next move probably gives a large delta or finds no valid pointer. I'll handle ACTION_POINTER_UP by extracting the pointer index with ACTION_POINTER_INDEX_MASK and SHIFT. If that pointer is the active one, I switch to the other of indices 0 and 1 and reset lastTouchX/lastTouchY from it.

This deliberately only considers the first two pointers, which matches the usual idiom. With three or more fingers it may pick index 0 or 1 rather than the most sensible one. That stays a limitation. A test should lift the active pointer in a two-finger sequence and check that the following ACTION_MOVE yields no jump.